When a multipolygon relation has an outer way that is open and connects to nothing (a stray fragment), the polygon builder loses valid rings that come after it in the member order. A relation with one stray open outer way followed by two ways forming a closed ring should still produce that ring as a polygon. Bad or incomplete OSM data like this is common, so one bad fragment should not silently erase good geometry. The stray line itself can be dropped.

In PolygonBuilder's chaining loop, each outer step j runs an inner loop over the segments from j onward and tries `line.concat(segments[i], true)`. The first match increments nChained and breaks, and the line is added to returnList once it closes. The current comment says a slot where nothing joins is simply skipped. That is the bug. If the current line is an open fragment that nothing can extend, it stays as the active line forever. Every later slot then tries to attach to that dead line and fails, so segments that would form a proper ring never get started. In the example, the open way from 50.0/8.0 to 50.0/8.1 becomes the line first. After that, the two ways of the ring at 51.x never join it, and the ring is lost.

My fix is to notice when a whole inner pass chains nothing while the line is non-empty. I record nChained before the inner loop and compare afterwards. In that case I discard the open line, since it can never close, and decrement j so the same slot is retried with a fresh, empty line. The `line.getSize() > 0` guard matters. If an empty line also fails to take anything, I must not retry forever. It also limits the reset to the case where a real fragment is blocking progress. I'll update the old comment so it no longer claims the slot is skipped.

The test builds three outer ways sharing one relation: the stray pair, then a three-point way and a two-point way that closes back to 51.0/8.0. It asserts one polygon whose first ring has four points. The loop over the builder only asserts if something comes out, so it is probably worth also pinning down that at least one multipolygon is produced.